Loading a photo from the gallery should work no matter how the gallery's provider answers the app's query for the picked entry. Today the tests only cover an answer that has a file path or a null one. They cannot express a provider that leaves out the file-path column or returns no row at all, and the app likely fails on exactly those answers. The app should also still accept a pick that arrives after it was recreated while the picker was open. The editor should reach eye-setting in every one of these cases.

The test base class fakes the gallery with a hand-made cursor, `Row`. Whatever column name it is asked for, `getColumnIndexOrThrow` returns 0. `moveToFirst` always returns true, and `getString` always returns the stored path. `pick(String)` registers that cursor on the shadow content resolver for a fixed content URI, taps Load, and feeds the chooser an OK result carrying that URI. This fake can never show a missing column or an empty result, so `getPath` in the activity has only been exercised on the easy path. `getPath` calls `getColumnIndexOrThrow(DATA)`, which would throw when the column is absent. It also ignores the return of `moveToFirst`, so an empty cursor reaches `getString` with no row. I make `getPath` return null in both cases, using `getColumnIndex` and checking the column index and `moveToFirst` before reading. That lets the existing null-path branch read the image through the resolver.

To test this honestly, the fake has to behave like a real cursor. I don't want to teach `Row` about column names and row counts by hand, so I back it with a `MatrixCursor`. I keep a `BaseCursor` subclass on the outside because that is the form Robolectric's resolver takes in `setCursor`. The wrapper forwards `getColumnIndex`, `getColumnIndexOrThrow`, `moveToFirst` and `getString` to the matrix, and it keeps `deactivate` and `close` as no-ops. It is built from column names plus chained rows. A `row(path)` helper rebuilds the old single DATA-column case, so `pick(String)` reduces to `pick(row(path))`. Callers passing a bare `null` now hit an ambiguous overload and must cast to `String`.

The recreation case needs the pick split in two. Tapping Load and capturing the chooser becomes one step, and delivering the result becomes another, so a test can recreate the activity between them. The picked URI moves into a shared constant so both steps agree on it. In the activity, the temp file the resolver path writes to is probably only assigned on some earlier path. After recreation it would then be unset when the result arrives. So I assign `mTempFile` from `getFileStreamPath(tmpImageName)` in `onCreate`, right after the name is set.

The test should pin down four things, each reaching SET_EYES. The first is the existing null-path pick. The second is an answer whose only column is `_ID`, so DATA is absent. The third is an answer with a DATA column but no rows. The fourth is a null-path pick whose result lands on a freshly recreated activity.